When a course has an introduction video, the course introduction screen shows the player at the top. Nothing checks that the rest of the page still works in that layout. The course name and price should still appear, and tapping sign up should still lead into the order flow. This matters because the video layout is a separate path, and it could quietly drop these parts without anyone noticing.

Today the test for a course with a videoUrl only checks one thing: the DetailVideo view exists and is shown. The rest of the screen is never checked in that case. That includes the title in mTvCourseIntroTitle, the price in discountPriceTv and the sign-up button mTvSignUp. If the video branch hides or skips filling those views, no test fails. I want the existing test to cover them rather than adding a second video test, since the setup is the same and the point is the whole screen under the video layout.

The fixture needs pricing fields. I'll add price 99 and set commonDiscount, memberDiscount and liveCourseMemberPrice to -1, which probably means "no discount", so the shown price should be "99.00". I'll also give a one-lesson outline with start and end times so sign-up has something to work with. The test should pin down three things: the title reads "初二数学直播", the price string is "99.00", and tapping sign up starts LiveOrderBaseActivity. I idle the main looper after the tap, in case navigation is posted. I'm renaming the test to say all of this.